In the ViewBinding class for UserForumContentActivity, the fields that keep the two tab areas (forum_layout and show_layout) are named with bare numbers, view2131231397 and view2131232503. Nobody reading the binding or its unbind logic can tell which field belongs to which layout. The fields should carry names that say which view each one holds, in line with the other user-screen binding classes that are being cleaned up the same way.

Right now the constructor finds R.id.forum_layout and R.id.show_layout. It stores each one in a numerically named private View field and attaches a DebouncingOnClickListener that calls liftAdapter or rightAdapter. Neither view has a target field, so these two references exist only so that unbind can set the listeners back to null and drop the views. Which number goes with which layout can only be worked out by tracing the assignment. I'm renaming them to forumLayoutView and showLayoutView, following the resource ids. That matches what is happening in UserBlackListDataView, UserCollectDataView, UserForumDataView and the others (blackItemView, collectBoxView, digestView). Adding comments to the numeric names instead would leave the opaque identifiers in place, and it would not match those classes.

This is a rename only. The declaration, the assignment in the constructor, and the two listener-clear and null-out pairs in unbind all have to change together. The order of unbind, the target nulling, and the "Bindings already cleared" style behavior stay as they are. The fields are private, so no other code should refer to them, though a quick search is cheap. A test should check that tapping each tab still calls liftAdapter or rightAdapter, and that after unbind both views have no click listener and a second unbind still fails as before.